Nothing checks that a space's admin can mute the other attendees from the meeting's more options. The option sits behind a confirmation dialog and changes state at the server, so it can break without anyone noticing. I want a test where the admin and a second member are in the space's meeting and the admin mutes everyone after confirming. It should check that the member ends up muted at the server and the admin stays unmuted. The meeting-joining setup is also copied across several tests; adding this one should not copy it again.

The existing conference test joins a space's meeting by hand. It starts a WcsServer and a MediaServer, attaches the media server to the backend and grants RECORD_AUDIO and CAMERA. It then calls startConferenceActivityToStartConference, builds ConferenceActivity from the next started intent, clicks join_button and waits for the conference to reach MEDIA_ESTABLISHED. Its finally block stops the media, WCS and start hosts in turn. The direct-space call test, the waiting-room test and the dashboard test carry the same servers, permissions and wait. A new mute-all test would make one more copy.

The shared start helper now takes `meetings = true`, which probably brings up the WCS and media hosts, grants the permissions and stops everything in `start.stop()`. I still need to confirm that against the helper. Two test helpers hold the rest. `conferenceWithMedia(screen)` waits for the conference and its media. `SignedInStart.joinMeeting(spaceId)` runs the pre-meeting flow and returns the activity with its conference. The existing test then shrinks to `val (activity, conference) = start.joinMeeting(space.id)`. It reads the media and WCS servers from `start.media` and `start.wcs` and ends with just `start.stop()`. The mic, camera and hang-up checks stay as they are. I keep joinMeeting as an extension on the start object rather than a base class, because the direct-call test reaches ConferenceActivity from a different screen and only needs the media wait.

For the new test, the admin needs someone to mute. I add Bob as a "member" of the space with his own token. Bob joins through the backend directly, with a GET on `mediasessions/mpaas/token/{spaceId}` as Bob. Driving a second client through the UI would be far heavier. I then take Bob's attendee record from `backend.rest.meetings[conference.meetingId]`. The `!!` is deliberate: if Bob never became an attendee, the test should fail at that line rather than time out later.

The more-options screen is its own activity, ConferenceMoreOptionsActivity. Clicking av_control_more_options only starts it, so I build it with Robolectric from the intent `nextStarted` captures. The mute-all entry is a preference keyed `conference_mute_all` inside a PreferenceFragmentCompat. Its visibility probably depends on the user's role and on others being in the meeting. So I wait until the preference exists and `isVisible` is true instead of reading it once. If I read it once, a slow role lookup would make the test flaky, and a regression that hides the option from the admin would surface as a misleading null.

Clicking the preference should raise a confirmation dialog, not mute anyone yet. I wait for `ShadowDialog.getLatestDialog()` to be an androidx AlertDialog and press BUTTON_POSITIVE. The cast is to the appcompat AlertDialog. If the app shows a framework dialog instead, the wait times out, and that points at the confirmation step, which is acceptable.

The test should pin down two outcomes. Bob's attendee `audio` flag must go false at the server, and I wait for that because the request is asynchronous. The admin's own `muteState` must still be UNMUTED afterwards, since "mute all" means the other attendees and the moderator should not silence themselves. Cleanup stays in a single `start.stop()` in the finally block, as in the rewritten first test.